When the family member adapter renames a relation, it calls TSV_C_ModifyDevItem with a bare 2 as the item selector. The literal does not say what is being modified, and it can drift from the native side's meaning unnoticed. The call should name the relation field explicitly, as other hard-coded protocol numbers in the app are now being named.

Right now the Runnable that posts what 1 calls clientJNI.TSV_C_ModifyDevItem with the login handle, the current node's GUID, the number 2, newRelation and a 5000 timeout. Only the newRelation argument tells a reader that 2 selects the relation field. Other files are having their magic numbers replaced with named values in the same way: notification types, language codes, IPC ports and message ids. This call should match them.

I'll put the selector on clientJNI as MODIFY_DEV_RELATION, not in ConstantValue. The JNI wrapper owns the meaning of TSV_C_ModifyDevItem's arguments, so that is the one place to define it. It must equal 2, or the native call would change other device data. The message handling, the bundle and the timeout stay as they are. Other TSV_C_ModifyDevItem callers probably deserve the same treatment and still need a look. A test should check that the constant is 2 and that renaming still sends 2.